The map's list view has no way to show a single tag as a row. Each tag should appear with its label, its zone (or a "no zone" text when it has none) and its error radius in metres. The selected tag should be visibly marked, and tapping a row should select that tag.

AppComponents holds shared row composables such as InfoRow, which take a label, value, modifier and the composer/changed pair. Nothing there renders an app.map.TagMarker. I'll add MarkerRow taking the marker, a selected flag, a modifier, an onClick of type i8.a_2 and the composer. It builds one string: a check mark prefix when selected, then the label, the zone, and the error radius rounded to one decimal with a "±…m" suffix. When zoneName is null it uses the localized map_tag_no_zone string through w0.d_2.p. I'll hand the string to ui.AlertsScreenKt.button with onClick::a instead of building a custom layout. That keeps the row clickable and styled like other buttons. The modifier goes unused for now.

The map_tag_no_zone resource needs to exist, which I still need to check. The list view also has to call MarkerRow and track the selection. A test should pin down the null-zone fallback text, the check-mark prefix appearing only when selected, and the radius rounding (for example, 12.34 shows as 12.3).